Most method names on the dispatcher interface say nothing about what the methods do, and many are plainly misleading. getStorage returns the chat service, getVersion returns the last error message, setAppKey switches the notify mode, and requestToken sets do-not-disturb. Anyone writing or reading SDK code against this interface has to open the implementation to learn what each call does, and mistakes are easy. The methods should be named after their real behaviour, with parameter names that match, while behaviour, signatures and ordering stay exactly as they are.

The dispatcher interface is the binder contract between the SDK front end and the connection manager. Its methods work, but the names were clearly not chosen for their meaning. The implementation in ECConnectionManager shows what several of them really do. setAppKey takes a NotifyMode constant name, calls valueOf on it and drops the native connection outside IN_NOTIFY. getVersion returns the message of the last recorded failure, or null when there is none. getStorage, getChannel, getScheduler, getCache, getSocket, getTransport, getCallbackHandler and getFileStore each return a specific CoreState service. requestToken forwards to IMNativeInterface.setDisturb. cancelRequest and removeTag forward to callback.reportToken and reportTokenForce. So the cause of the problem is only naming: callers such as SdkCore read as if they were fetching storage or a scheduler when they are fetching chat and VoIP services.

My plan is to rename each method after the thing it actually calls or returns, and leave every signature's types, return values and position alone. For the accessors and forwarders the target names come straight from the implementation bodies: getChatService, getGroupService, getVoipService, getVoipSetupService, getCallService, getCustomerService, getClassroomService, getLiveStreamService, setDisturb, reportToken and reportTokenForce. setAppKey becomes setNotifyMode with its parameter renamed to notifyMode, since that is what valueOf reads. getVersion becomes getLastErrorMessage. For the second block I rely more on parameter names and usage. getStatusFor(cycleKeepAlive) is probably a setter for cycle keep-alive. setOffline(mobile2Wifi) probably handles front-to-back switching. getLocale is used by SdkCore where an account SID is expected. setCredentials(appkey, token) probably configures a private cloud server address, so its parameters become serverIp and serverPort. I still need to check each of these implementations before committing to the name, because a wrong but plausible name is worse than an obviously meaningless one.

I am keeping method order exactly as it is rather than regrouping the methods by topic, which the new names would invite. If the Stub and Proxy dispatch by transaction code assigned in declaration order, moving a method would silently change the wire contract between processes. Renaming alone probably leaves that untouched. For the same reason I am not changing any types. setDisturb keeps its odd daL parameter because its meaning is unclear to me. The return types also stay as they are, even where a setter returning String looks strange, as with setPresenceType, setOnlineSubState and setPushDisplayDetail.

The edge cases are behavioural, and none of them should move. setNotifyMode still throws on a null or unknown name through valueOf. Outside IN_NOTIFY it still defers logout by 60 * 1000 ms when disConnectToCCP returns 0. getLastErrorMessage still returns null without a prior failure. reportToken and reportTokenForce still do nothing when callback is null.

Everything that implements or calls the interface has to follow. That means the overrides in ECConnectionManager, and the calls in SdkCore for manager initialisation, live stream and share meeting lookup, account SID and the last error. It also means the instrumentation tests ImClientTest and LiveActivityTest, which call getStorage().sendMessage. The Stub and Proxy inner classes probably reference these names too and need the same treatment. Any other caller of the old names will fail to compile, which helps here.

For tests, I want the existing message-sending tests to pass unchanged apart from the accessor name. That shows getChatService still reaches the same chat service end to end. It would also be worth pinning that getLastErrorMessage returns null before any failure, and that setNotifyMode rejects an unknown name, so the renames are confirmed to have left behaviour intact.